The comments across the remote fragments call the view-building lifecycle method "G0". That name means nothing to a reader and matches no method they can find. The comments say things like "hasIrEmitter is unboxed, so G0 must have set it before any click arrives" and "a new map is made on every G0 call". These ordering rules are the important part, but they are hard to follow when the method is named this way. The comments should name the method the fragment actually overrides, onCreateView, so the rules can be checked against the code.

In this fragment the comments explain several things. hasIrEmitter is a boxed Boolean that sendIrCode unboxes, so it must be set before any click. Listeners are registered before irCodes and irManager are assigned. irCodes is a fresh SparseArray on every build, where put overwrites and some buttons, such as index, channel_UP and channel_DOWN, get no entry. Every registered id has a case in onClick. Each of these ties the rule to "G0", but the method that inflates rootView, registers the listeners and builds the table is onCreateView. A reader who searches for G0 finds nothing, and the ordering rules become impossible to check. The fix is a comment-only rename of that reference to onCreateView in each place. I don't want to reword or restructure the comments. Their claims about unboxing, overwrite behaviour and missing entries stay exactly as they are. Only the method reference changes.

The same "G0" wording appears in sibling fragments: RemoteFragment16, RemoteFragment7, RemoteControlFragment106, RemoteControlFragment56 and RemoteControlFragment99. It is probably in others too, so I'll search the project for every remaining "G0" in comments and replace them the same way. I should also confirm each of those fragments really does this work in onCreateView before renaming. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a text search for stray "G0" references are enough.